The note record's fields and accessors have names that do not match what they hold. The date is in `status`, the title is in `folderName`, the tag string is in `locationsRaw`, the date-time string is in `tagData`, and the private flag is in `isShared`. The database code writes `isShared` into the "private" column and `locationsRaw` into "tags". Reading or changing note persistence is therefore error-prone, and it is easy to wire the wrong value into a column. I want the record's names to say what they contain, across the database layer and its callers. Stored data and behaviour must stay exactly as they are.

Today the note insert and update paths in DiaryDatabase build ContentValues from DiaryRecord fields whose names tell the wrong story. "date" and the position lookup read `note.status`, "title" reads `folderName`, "tags" reads `locationsRaw`, "dateTime" reads `tagData`, and "private" reads `isShared`. The update path decides whether to recompute "mediaNames" by looking at `oldNote.rawPageRefs`. Category and tag bookkeeping go through `getcategoryID()` and `getLocations()`, which drive the Cats counters and the tag increment and decrement calls. The logic is sound. The cause of the problem is naming alone: a reader has to know that "locations" are really tags and that "shared" really means private.

I will rename the fields on DiaryRecord so each one matches the column or concept it feeds: `date`, `title`, `tagsRaw`, `dateTime`, `isPrivate`, `rawMediaNames` and `firstText`. The accessors become `getCategoryId()` and `getTags()`, and `hasFirstText()` follows. I prefer a straight rename to the alternatives. Adding explanatory comments, or keeping the old names as aliases, would leave two vocabularies in use. Renaming the database columns to fit the old field names would need a schema migration and would spread the wrong meaning further. A rename also lets the compiler find every use site, which matters because DiaryRecord is public and used widely.

Behaviour must not move. Every column key stays exactly as it is: "date", "pos", "title", "tags", "private", "dateTime", "mediaNames" and "catId". Every condition in the update path keeps its structure. The category or album change still decrements the old Cats row and its tags, then increments the new ones. The star toggle still adjusts numStars on the right side. The null-to-empty normalisation of the raw tag string still happens before the tag-diff branch. The tag lists are still copied into ArrayLists before elements are removed. This copy is needed because `getTags()` returns a fixed-size list from Arrays.asList, so the copy must survive the rename. Delete still decrements the counters and tags through the renamed accessors.

Other code has to follow. ActivityEditNote reads title, tags, date, date-time, first text and the category id when it loads a pending note. NoteListActivity uses title, tags, first text and the private flag to render rows. The cursor-to-record mapping in this database class, wherever `getNote` fills a DiaryRecord, probably assigns these fields as well. It still needs a look so that each column lands in the correctly named field. Any other readers of `isShared` or `locationsRaw` will fail to compile, and that is the point.

Some names inside DiaryRecord stay unclear after this, such as the `jdn` loop variable in `getPageRefs()` and its comment about "locations". I will at least check that the comment no longer contradicts the renamed `getTags()`. I am not changing the parsing rules. The string still needs at least two characters, and one wrapper character is still dropped from each end.

A test should pin down the round trip. Insert a note with a title, a date, a date-time string, a private flag set and tags such as "[a|b]". Read it back and confirm each value comes out unchanged. Then update it with one tag removed, one tag added and the category changed, and check that the Cats numTotal and numStars counters and the per-tag counts shift exactly as before. A delete check should confirm that the counters return to their starting values.